The interactive service tester misbehaves when its standard input runs out, for example when a script is piped in or the user presses end-of-file. The service prompt keeps reprompting with nothing left to read, and the operation prompt crashes. I want the end of input treated as a clean way to stop. Choosing a service should end the session quietly, and choosing an operation should behave as if the user entered an empty line. That way scripted or piped runs finish instead of hanging or throwing.

Both prompts read through readLineFromSystemIn, which probably returns null once standard input is exhausted. In selectService the line goes straight into new Integer(line). A null string raises a NumberFormatException, and the doc comment says non-numeric input reprompts silently, so the exception is caught and the while loop asks again forever. In selectOperation the code calls line.equals("") first, so a null line throws a NullPointerException. The top-level loop then indexes serviceClassNames with whatever selectService returned.

The fix belongs at each read site rather than inside readLineFromSystemIn. Turning null into an empty string there would look tidy, but selectService would then see "" as non-numeric and still loop forever. In selectService I return null as soon as the line is null, and I document that it returns null at the end of input. In selectOperation I treat null the same as an empty line and break out. Its callers already have to cope with a null result from an empty line or a service with no operations, so that path is probably already handled. In the session loop, a null from selectService must return immediately. Otherwise serviceIndex.intValue() fails on the next line.

Any other caller of selectService probably needs a look, because it can now get null where it used to always get a number. A test should run the session with empty or truncated standard input. It should check that the session returns with no exception and no endless prompting, both at the service prompt and at the operation prompt.